The tab tests each carry their own private helper that signs in, taps a tab of MainActivity, waits for the data to load and returns the tab's view. The 我的 tests have one for R.id.tab_mine and the 餐卡 tests have a near-identical one for R.id.tab_card. Each new tab test would copy it again. I want the shared test base to offer this sign-in-and-open-a-tab step once, taking the tab id, so every tab test opens its tab the same way and stays short. Test behaviour must not change.

Today MineFragmentTest has a private mineTab(user, role, cmps). It calls signIn, then this.<MineFragment>tab(R.id.tab_mine).getView(), then awaitLoaded, and returns the view. HomeFragmentTest has cardTab, which is the same except for HomeFragment and R.id.tab_card. The only things that differ are the tab id and the type argument. The type argument only matters for the fragment's own members, and both helpers immediately call getView(), which any Fragment has. So the generic parameter buys nothing. A base-class method signInTo(int tabId, String user, String role, String cmps) that calls tab(tabId).getView() covers both cases.

I could make the helper generic and return the fragment, but every caller wants the view, and the Home tests that need the fragment already use HomeFragment.getInstance(). Returning View keeps the call sites one-liners. The order stays exactly as it is now: sign in, tap the tab, get the view, then awaitLoaded. Some tests sign in several times in a row with different users, roles and cmps, and those still work because each call goes back through signIn. The test that only calls signIn, indexShowsTheCompanySalesAndTheLotteryPopupOnce, is left alone.

In this file I delete mineTab and point each of its call sites at signInTo(R.id.tab_mine, …). HomeFragmentTest gets the same treatment with R.id.tab_card, and the helper goes into AppTestBase next to tab(). No new assertions are needed. The existing ones for name, phone, VIP visibility, the exit dialog and the row intents should pass unchanged, and that shows the shared helper behaves like the removed ones. The HomeFragment2 comment wording about signKey is unrelated cleanup.